The date and JSON helpers are being consolidated into one way of formatting dates and one shared Gson. The live record code still uses the old singleton JSON accessor and the old "current date" helper, and so do several other callers. Those callers need to move to the consolidated API without changing behaviour. Favourites should still be saved with a readable timestamp, and the sync of remote favourites and history should still turn the server payload into a list of string-keyed maps. Merging with the server must keep working, and no stored records may be lost or duplicated.

When a channel becomes a favourite, LiveRecordManager builds a LiveFavorite and fills its date field from DateUtils.getCurrentDate(). The other fields stay as they are: the (int)System.currentTimeMillis() value, the selectRoles preference and the entity fields. In both sync callbacks, one for favourites and one for histories, the code takes baseEntity.getData() and calls JsonUtils.getInstance().toJsonTree on it. It then reads the tree back with fromJsonTree and a TypeToken for List<Map<String, Object>>. After that it merges the result, or uploads the local data when the list is null or empty.

The helpers are being narrowed to one date-formatting entry point and one shared Gson field, so each of these call sites has to be moved. For the date, I pass the pattern "yyyy-MM-dd HH:mm:ss" together with a new java.util.Date. I could bring getCurrentDate back as a thin wrapper, but that would keep a second formatting path alive. An explicit pattern also shows exactly what string ends up in the record. I still need to check what getCurrentDate actually produced, meaning its pattern and its time zone. If either was different, the stored strings would change shape, and any ordering or comparison against server dates could shift. For JSON, I use JsonUtils.gson directly for the same tree round-trip. The conversion logic and the null/empty handling around it stay the same.

The main risk is configuration. The static gson needs the same settings as whatever the singleton returned before. With Map<String, Object>, numbers usually come back as Double, and the merge code probably relies on that. The time zone matters for the favourite timestamp.

The same migration is needed in the other callers. SubtitleUtils does a toJson/fromJson round-trip. UpdateChecker and SeekDialogHelper call formatUtc. The seek dialog formats a millisecond position as a clock time, and its comment says the time is in UTC. If formatDate uses the local zone, the resume prompt would show an offset time, so that call needs a careful look.

Tests should check three things. A new favourite must store a date matching the chosen pattern. A remote payload list must still parse into maps with the same key and value types. An empty server response must still lead to an upload without deleting local entries.